The push notification service leaks resources every time it loads an image for a notification. When a push includes an image URL, the downloaded image's HTTPS connection and input stream are never closed. The rounded avatar image goes through Glide, and the request it leaves behind is never released. A busy device that gets many pushes slowly builds up open sockets and held bitmaps inside a short-lived messaging service. Both image paths should release everything they acquire, whether the load succeeds or fails. Notifications and their images should look and behave exactly as they do today.

In getBitmapFromUrl, the code opens an HttpsURLConnection and sets doInput and useCaches. It calls getContent, then hands the raw input stream to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected, on success or on exception. The connection is a local inside the try, so the catch block can't reach it anyway. In getRoundBitmapFromUrl, the code calls Glide submit and then get inline, which blocks. The FutureTarget that submit returns is thrown away, so Glide never gets told the request is finished and can keep its resources.

For the HTTP path, I'll declare the connection as a nullable var before the try. I'll decode inside inputStream.use so the stream closes even if decoding throws, and call connection?.disconnect() in a finally block. For the Glide path, I'll keep the FutureTarget in a nullable var declared before the try, call get on it, and release it with Glide.with(this@FcmService).clear in finally. One option was to copy the loaded bitmap and recycle the original myself. Clearing through Glide is the documented way to return a submitted target, so I prefer that. Clearing after drawing is fine here because the rounded bitmap is a fresh ARGB_8888 bitmap drawn on a Canvas, so it doesn't depend on the source Glide bitmap staying alive. The null guards cover the case where Glide.with or submit throws before a target exists. They also cover a malformed URL or a failed cast before a connection exists.

Return values and crashlytics logging stay the same, so no callers need to change. A test should check that the connection is disconnected and the stream closed on both a successful decode and a thrown exception. It should also check that the Glide target is cleared after a successful load and after a failed get, while the rounded bitmap still comes back intact.